The reservation collect-summary list item binding reads `count`, `name`, `price` and two generic badge fields that the reservation item view model does not expose. It should show the collect date, group name and store name, with the canceled and payment-error tags, so the row builds and displays correct data.

When `(dirtyFlags & 3) != 0` and the view model is non-null, the binding fills `model3`, `model2` and `model` from `viewModel.count`, `viewModel.name` and `viewModel.price`. It takes the two badge visibilities from `firstBadgeVisibility` and `secondBadgeVisibility`. These look like leftovers from a different item type. The reservation view model probably exposes Kotlin properties through getters: collect date, group name, store name, and canceled and payment-error tag visibilities. Several sibling bindings are being moved from field reads to getters in the same way. I am switching to those getters rather than adding public fields to the view model, because fields would bypass its accessors and break with that pattern.

The null branch stays as it is. The badges become visible (0) and the three labels get null text, as the existing comment says. The dirty-flag condition also stays. A test should bind a populated view model and check that each label gets collect date, group name and store name. Which TextView each local variable feeds still needs a look. The test should also check that each badge follows its own tag, and that a null model still gives visible badges and null labels.